When a batch is built from the local database, the start and end IDs used to track which stored records were sent can be taken from leading records that belong to a separate group counted by `readCountAB`. Only the records after that group should define the range. Reports should also always go over HTTPS, whatever `useHttps` says.

The loop over `records` adds every record's content to `data`. It takes `startId` from index 0 and `lastId` from index `size - 1`. The first `readCountAB` entries are probably a separately read group, and they should not count toward the database ID range. So I take `startId` at index `readCountAB`. I set `lastId` at the last index only when that index is at or past `readCountAB`. All records still go into the payload; only the bookkeeping changes. Edge case: if `readCountAB` equals `size`, neither ID is assigned and both keep their initial values. I need to check that the code that later uses them handles that without deleting or marking the wrong rows.

For the URL, I drop the `useHttps` branch and always build `"https://" + ownHost`. After that `useHttps` may no longer be used in this method, and I should check whether other code still relies on it.

Tests should pin down three things. The ID range must exclude the leading group. The case where every record is in that group must leave the IDs unassigned. The request URL must be HTTPS even when `useHttps` is false.